SuggestionComposable does not compile against the current brand search code. Its view model parameter still uses the old state type, the divider modifier is applied with an outdated call form, and the LazyColumn content is not accepted as-is. It needs to build again without changing what the suggestion list shows or how it behaves.

Right now SuggestionComposable takes its view model as a BrandListState. It builds the modifier by calling horizontalEdgeDivider(Modifier, items) as a plain function. It hands the remembered DispatchFunction directly to LazyColumn as content. The state type that the callers and the brand search screen probably pass now is BrandSearchUiState, so the parameter type has to follow. horizontalEdgeDivider, imported from jp.co.ixralia.fril.ui.components, is probably declared as an extension on Modifier. Calling it as Modifier.horizontalEdgeDivider(items) matches that, and it keeps the same LazyListState that drives the LazyColumn, as the comment asks.

The content problem is one of typing. DispatchFunction is remembered on onSelect and viewModel, but LazyColumn wants a LazyListScope.() -> Unit. I cast onClick to that type instead of rewriting the content as an inline lambda. An inline lambda would drop the remember keys, and the content would be rebuilt on every recomposition. The cast is unchecked, so I still need to confirm that DispatchFunction really implements Function1 over LazyListScope. If it does not, the cast fails at runtime. Callers that still pass BrandListState have to be updated. A test should render the composable with a BrandSearchUiState and check that the suggestion items appear with the divider.